Link long-press callbacks in the chat and other places carry a character range using the project's own two-value holder, CameraListAndIndex, which has an unclear, misleading name. Code that fills or reads these pairs should use Kotlin's standard Pair, so the types read plainly and match what callers already receive.

Today ChatViewHolderImageWithText gets the link span from onLinkLongClicked as a Kotlin Pair<Int, Int>. It then copies it into CameraListAndIndex(range.first, range.second) only to satisfy ItemClickListener.onLinkLongClick. The other holders do the same: ChatViewHolderText and ChatViewHolderGroupFiles. The name says nothing about cameras or indexes here; it is just a pair, and the detour adds an import and a needless type. I could keep the holder and rename it, but Kotlin's Pair already fits and is what the link callback passes in, so the simplest fix is to use it everywhere.

The interface signature changes to Pair<Int, Int>, and every implementer and caller must follow: ChatFragment, TvChatFragment and the view holders. Wider users of the holder need the same switch, since a mixed state would throw ClassCastException: PairSerializer, the binding impls' subtitle fields, ActionDispatcher2 and DispatchSupplier5. Remaining references in the project still need a look. Here the edit is just the import plus passing Pair(range.first, range.second). A test should confirm that a long-press on a link still copies the link text.